The chat screen's data binding class, like its siblings for forums, add-forum and payment details, is written against a binding base class and component type whose members have unclear single-letter names. These names do not line up with the public androidx.databinding API. The class needs to subclass and call ViewDataBinding through its documented names, and take the standard DataBindingComponent. That way it overrides the right abstract methods, works with the real library, and stays readable to anyone maintaining it. The bindings themselves should not change: the same views, the same toolbar include and the same dirty-flag handling.

Today ChatBindingImpl extends AbstractChatBinding and is built from a BindingComponent imported from club.solrovan. Its statics use ViewDataBinding.d for the included-layouts table and call a() on it to register the common_toolbar_to_activity include at index 1 with slot 2. The constructor maps the root through ViewDataBinding.n with a count of 7 and sets the toolbar's C field to this. It tags the root under R.id.dataBinding and finally calls l(). The overridden methods are d(), i(), l() and o(). On the toolbar the code calls g(), i() and l(), and after invalidating it calls p().

These short names mean nothing on their own. Read against what the bodies do, they are clearly the standard binding lifecycle. d() clears mDirtyFlags under the lock and runs the toolbar's bindings, so it is executeBindings. i() reports pending work, so it is hasPendingBindings. l() sets 0x2 and asks for a rebind, so it is invalidateAll. o() dispatches on localFieldId, so it is onFieldChange. The remaining pieces follow the same way: n is mapBindings, p is requestRebind, g on the child is executeBindingsInternal, and C is mContainingBinding. The nested d type is IncludedLayouts with setIncludes, and BindingComponent is androidx.databinding.DataBindingComponent. If the class targets the real androidx library, none of the letter-named overrides match an abstract method, so the class cannot work as it stands.

I could keep a local adapter base that exposes the letter names and forwards to the library. But that keeps two vocabularies alive and hides which methods really override what. The same mapping is needed in ForumsBindingImpl, AddForumBindingImpl and PaymentDetailsBinding, where the last one takes a club.v0.c component. So the straightforward fix is a one-to-one rename to the documented API in each class. Only the names change. The logic, the count of 7, the include slot and the sViewsWithIds entries stay exactly as they are.

Order still matters in the constructor. invalidateAll calls into the toolbar field, so it has to stay last, after super has assigned toolbar and after the containing binding is set. The comment above it should name invalidateAll instead of l(). The null check before setting mContainingBinding stays. In hasPendingBindings, the class still checks its own flags under the lock before asking the toolbar, and it never holds its lock while calling the child. The include slot in setIncludes must still equal the index cast to ToolbarAppBarBinding. The same holds for the include count and the count passed to mapBindings. The flag comment above mDirtyFlags should also refer to invalidateAll, because that is what sets bit 0x2.

Beyond this file, every sibling binding that uses the old names has to move in the same step. I can see that Forums, AddForum and PaymentDetails are in that set. AbstractChatBinding and the other abstract bases probably take the component type in their constructors, so they need a look as well. So does any factory or mapper that constructs these Impl classes with the old component type, and any remaining import of club.solrovan.BindingComponent.

For tests, the first thing to pin down is that the module compiles against androidx.databinding. With @Override on every method, that check catches any name I mapped wrongly. At runtime, inflating the chat layout should produce a ChatBindingImpl tagged on the root under R.id.dataBinding. Its toolbar should report this binding as its containing binding. hasPendingBindings should be true right after construction and false once executePendingBindings has run. Calling invalidateAll again should make it true once more, on both the parent and the toolbar.